The main category screen cannot be built against the published Google Mobile Ads, Play Billing and AppCompat libraries. It refers to types and methods with unclear short names (such as `e_2`, `o1.a_2` and `builder.f`) that match nothing those libraries expose. The screen should use the libraries' real public API while keeping its behaviour: the exit confirmation, the interstitial ad before exit, in-app purchase and consumption, and ads initialisation. The support and contact buttons should also open the dietician contact page. Other activities need the same clean-up.

Right now `AllCategories` implements an interface called `e_2` and keeps its interstitial in an `o1.a_2` field. It builds its exit dialog with `builder.f`, `builder.i`, `builder.g` and `builder.a()`. It drives billing through calls like `BillingClient.d(...).b().d(...).a()`, `billingClient.g(...)`, `billingResult.b()` and `purchase.d()`. None of these names mean anything to a reader, and they don't line up with the published ads, billing or AlertDialog APIs. So the class probably won't compile against those dependencies, and nobody can tell at a glance which callback is which.

The fix is to put the real API names back, one to one. The `e_2` interface becomes `PurchasesUpdatedListener`, and its `d` method becomes `onPurchasesUpdated`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Billing setup uses `newBuilder().enablePendingPurchases().setListener(this).build()` and then `startConnection` with a `BillingClientStateListener`, which has `onBillingSetupFinished` and `onBillingServiceDisconnected`. The SKU query, `launchBillingFlow`, `ConsumeParams` and `consumeAsync` map the same way. Result checks read `getResponseCode()`, `getPurchaseState()`, `getPurchaseToken()` and `getDebugMessage()`. On the ads side, `MobileAds.initialize` takes an `OnInitializationCompleteListener`. Loading goes through `AdRequest.Builder`, `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The show-time callbacks use `FullScreenContentCallback`, and `show(this)` replaces `e(this)`.

One option the code itself hints at is to keep the short names and supply shim types or adapters for them. The ad-load callback already does something like this: `b(Object ad)` casts and forwards to a public `onAdLoaded(o1.a_2)`. I'd rather not go that way. A shim layer would mean maintaining a parallel API that nobody else recognises. I'll write the typed `onAdLoaded(InterstitialAd ad)` override directly and drop the cast and the forwarding method.

I want behaviour to stay exactly as it is, so I'll move the method bodies across unchanged:
- When the interstitial is dismissed, it still calls `showExitDialog()` and clears `interstitialAd`.
- When the ad fails to show, it clears the field and logs "The ad failed to show."
- When the load fails, it logs the error's message under "MainActivity" and nulls the field.
- `showAdOrExit` still falls back to the dialog when no ad is loaded.
- In the purchase callback, the OK, USER_CANCELED and ITEM_ALREADY_OWNED branches keep their current bodies.
- The "check" preference writes stay where they are.

The raw `List` parameters with their casts stay as they are, so this step is only about names.

Separately, the support and contact buttons currently start `Contact.class`. I'll point both at `Contact_Dietician_page` in the `consult_form_payment` package, which is probably the intended destination.

Other classes use the same short names, for example `Top_healthy_fat`, `HealthyFats` and the body-building diet screens. They each need the same treatment, including `AdView.destroy()`, `endConnection()` and the review and tasks imports. I still need to check whether anything else in the project references the old short types, and whether `Contact` is used anywhere else.

For verification, the first thing to pin down is that the class compiles against the real libraries. After that, a test should check four things:
- Pressing back with no ad loaded shows "You really want to Exit?" with "yes" and "No" buttons.
- Dismissing a loaded interstitial leads into that same dialog.
- The support and contact buttons each launch `Contact_Dietician_page`.
- A mocked `onPurchasesUpdated` with an OK result and a purchased item ends up calling `consumeAsync` with that purchase's token.